The member detail screen never shows a 与户主关系 (relation to head of household) row. Users have no way on this screen to check or manage a member's relations. The detail view should end with that row after all the other info rows, so relations can be reached from it.

Right now showMemberInfo walks arrVlist and routes each entry by code. Codes 7, 21 and 22 get address-style rows, the village label gets the village row, codes 8 to 16 get number panels, and everything else becomes a plain row. Nothing builds a row for relations. The relation row is not one of the list entries, so it cannot go through that routing. I'll build it separately and call it once after the loop. That keeps it last no matter what the list holds, and an empty list still gets it. The javadoc has to say rows appear in list order, followed by the 与户主关系 row.

The row's check control should toast "您未添加关系，请点击下方'+'进行添加！" when there are no relations, and otherwise open SiteMemberRelManagerActivity. Its + control opens the add-relation screen. RelationHeadManagerFragment keeps a static instance, so the test runner has to clear it between tests. The add-relation screen also needs to skip main/slave pairs that are already kept, so re-adding 赵强 lists him once. The tests should pin the empty toast, the listed order after adding 赵强 and 孙丽, and that re-adding does not duplicate him.